The method names and doc comments on the `AdController` interface do not match what implementations actually do, so callers choose the wrong method for the ad they want.

- The method documented as a banner ad actually shows a confirmation dialog followed by a rewarded video.
- The "splash" method is really a native feed load.
- `destroyAd` actually preloads the ad.
- `requestAd` takes a placement where a result callback is needed.

Each method name, doc comment and listener type should describe its real behaviour, so integrators can pick the right method without reading the implementation.

Today the interface exposes these methods:

- `showDrawAd` and `showBannerAd`, both with a `VideoAdListener`
- `showInterstitialAd` with a `BannerAdListener`
- `showSplashAd` with an `InterstitialAdListener`
- `destroyAd`, which takes no listener
- `requestAd`, whose last parameter is an `AdPlacement`

The names drift from the behaviour behind them. One of the bridge's overrides labels its work "loadVideoWithDialog:" and builds a dialog payload with `adConfig` and text blocks. That is a dialog-then-reward flow, not a banner. The existing comment already warns that listener types differ across the show methods, and that mismatch is part of the confusion. A "splash" method that takes an interstitial listener is hard to use correctly.

I am renaming the methods themselves rather than adding correctly named default methods that delegate to the old ones. `VideoService` uses that alias pattern, but aliases would leave the misleading names callable. A hard rename makes every implementation and call site fail to compile until someone looks at it, and that check is what I want.

- `showDrawAd` becomes `showFullscreen`.
- `showBannerAd` becomes `loadVideoWithDialog`.
- `showInterstitialAd` becomes `showInteraction`, keeping its `BannerAdListener`.
- `showSplashAd` becomes `loadNativeFeed`, and takes a `NativeFeedListener` in place of the interstitial one.
- `destroyAd` becomes `showDrawVideo`, documented as a preload that still reports no completion.
- `requestAd` takes an `AdResultCallback` instead of an `AdPlacement`, and the `AdPlacement` import goes away.

Any caller that invoked `destroyAd` to release resources needs a look. Under its new name it is documented as a preload, so such a caller probably never got the cleanup it expected. The listener-type change on the native feed method means existing listener implementations probably need rewriting, not just renaming.

Beyond the interface, `AdLoaderBridge` and any other implementers need their overrides renamed, and every caller of these methods needs updating. Tests should pin down the following:

- Each renamed method routes to the loader for its stated ad type; the full-screen and interaction paths especially must not be swapped.
- `requestAd` hands the supplied callback through to where results are reported.
- `showDrawVideo` still returns without any completion signal.